The key-code lookups in HelpUtils rely on bare numbers. 99999 stands for "no key code found", and 1205 through 1208 stand for the air-conditioner swing keys. A reader cannot tell what these numbers mean without outside knowledge. A typo in one of them would go unnoticed, because the same values are compared in several places, including against results from the database lookup. The lookup logic should refer to these codes by meaningful names from the app's shared key-code definitions, and its behaviour should stay exactly as it is now.

Today findKeyCodeByButtonId starts from 99999 and returns the value from BUTTON_ID_TO_KEY_CODES when the button is in the map. The database-aware variant handles the two swing buttons specially. For btn_swing_up_down it checks whether 1207 exists for the device in the table, then whether 1205 does, and otherwise falls back to 1208. For btn_swing_left_right it checks 1206 and otherwise uses 1208. Every other button first tries findLearnedKeyCodeByButtonId and drops back to the static map when the result equals 99999. The logic works, but the meaning lives only in comments. The sentinel contract between the learned lookup and the caller is also an unnamed literal.

I want to reference named constants. I plan to take them from the KeyCode class in the appfeature package, which HelpUtils already uses for LogUtils. That class probably already declares UNKNOWN, SWING_NEWDEV, SWING_UP_DOWN, SWING_LEFT_RIGHT and SWING_ALL_DIRECTION. I still need to confirm that each one holds the value it replaces: UNKNOWN must be 99999, and the swing names must map to 1207, 1205, 1206 and 1208 respectively. Adding private constants to HelpUtils would only duplicate definitions that other code likely shares.

The sentinel deserves the most care. findLearnedKeyCodeByButtonId has to keep returning the same value that KeyCode.UNKNOWN holds, or the fallback to the static map silently stops working. I should check that method, and any other callers comparing against 99999, so they use the same constant where that fits. The comment about 99999 differing from the -1 used elsewhere stays true, so I leave it. The import for KeyCode is the only other addition this file needs.

A test should pin down the behaviour as it is now. An unmapped button ID must return KeyCode.UNKNOWN with the same numeric value as before. For the swing up/down button, the result should follow the order new-device code, then up/down code, then all-direction code, depending on what the database reports. For the left/right button, it should use the left/right code and otherwise the all-direction code. A button with no learned code must fall through to the static map's value.